When the web page toggles fullscreen through the JavaScript bridge, the stroke saving, mode switch, slide reload and stroke push run on the WebView's background bridge thread rather than the UI thread. That can cause crashes or inconsistent state when views or shared fields are touched off the main thread. The fullscreen toggle from JS should run safely and in order on the main thread.

sendFullScreen is annotated with @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Right now it saves strokes under the old mode, writes Constants.tempNotFullScreen, flips isFullScreen (stored inverted from the JS argument), calls presenter.sendFullScreen, reloads the PPT for the new mode and runs pushStorks, all inline on that thread. Reloading slides and pushing strokes probably touch views. Doing that off the UI thread can throw or race with UI code that reads isFullScreen.

I'll post the whole body to XhApplication.mMainHandler instead of hopping threads only for the view calls. That keeps the ordering invariant intact: save under the old mode, then flip the flag, then reload. It also keeps the shared field updated only on the main thread. Inside the Runnable, a plain `this` means the Runnable, so the assignment uses SameVisionActivity.this. The log call can stay on the bridge thread. A test should call sendFullScreen from a background thread and check two things. First, saveStroke receives the old mode. Second, reloadScreenChangePpt receives the inverted argument, and it runs on the main looper.